The render entry points in ProcessorChain (renderWithDefaults, renderWithOptions, renderAtWidth and renderInto) still take their shapePart argument as RenderSource. The context interface used across the layout code is now DocumentContext: RenderContext6 implements it, and FrameRenderer gets its parent as one. Callers holding such a context should be able to pass it to these methods directly. Rendering behaviour must not change, including the early exit when the context reports exactly one style.

Each of the four public methods declares shapePart as RenderSource. renderWithDefaults forwards to renderWithOptions with scale 1, null text settings and no indent priority. renderAtWidth forwards with scale 12700. renderWithOptions returns the element untouched when shapePart.getStyles().getCount() is 1. renderInto does the same check and returns without adding anything to result. The interface these methods use is being renamed to DocumentContext throughout the layout code. RenderContext6 now implements DocumentContext, and frame.getParent() in FrameRenderer.createRenderer is typed as DocumentContext. Parameters still typed RenderSource no longer match what callers hold.

The fix is to change the parameter type only, in all four signatures. I won't add adapters or keep overloads for the old type. The rename is meant to be complete, so a second entry point for a type that is going away would only add clutter and ambiguity. The bodies only call getStyles(), and RenderContext6 still offers that under the new interface. It now returns ParserContext, so I need to check that ParserContext still exposes getCount(). The scale values, default arguments and the single-style short-circuit stay exactly as they are.

Every caller of these methods needs a look, to make sure it passes the renamed type and that imports in this file resolve. Nothing else here should change. A test should show two things. With a one-style context, renderWithOptions returns the same element instance and renderInto leaves result empty. With several styles, the context still goes through to layout as before.